The demo application's menu resources are listed flat, with the top menus at the root and no parent above them. The menu tree should instead hang under a root for the demo application, so the resource listing and the security checks built on it match how applications are scoped.

Today, getResources for "demo\bmenu" returns the first menu with no parent. The entry after it names "demo" as its parent, and "help" sits at index 3. Once the demo application's menus move under their own root, the first resource stays parentless. It is probably the application root. A new entry follows that names "/demo" as its parent. Only then does the item with parent "demo" appear, and "help" shifts to index 4. The order still puts each top menu before its items.

I'll update the assertions to that order and leave the deskmodule and org checks as they are. The test should pin down four things: the root has a null parent, the node under it has the "/demo" parent, the first item's parent is "demo", and help's position. The parent strings differ, one with a slash and one without, so I'll assert both exactly rather than normalise them.